Several activities have parameter and local names that say the wrong thing. The Activity passed to the static start launchers is called "open", "init" or "callee", and list callbacks call their results "strings" when they hold KPI people. Readers get misled about what these values are. They should be renamed to describe their contents, with behaviour unchanged.

In KPIPeopleActivity, the start method takes the launching Activity under the name "open". It builds an Intent from it, puts the "types", "gId" and "status" extras, and calls startActivity on it. The onSuccess callback of requestList receives a List<Data_KPIPeople> named "strings". It passes that list to adapter.setNewData in both branches and shows the empty layout when the size is 0. Neither name fits: "open" sounds like a verb or a flag, and "strings" suggests text. The list actually holds people records.

I'm renaming the parameter to "activity", which matches what it is and what I'm using in the sibling launchers. The callback argument becomes "people". These are purely local identifiers, so callers and the extra keys are unaffected, and the Javadoc about matching keys in initData stays true. There is no behaviour to pin down beyond the existing flow. A compile and a quick launch of the screen should be enough, including a refresh that returns an empty list so the empty-view path still works. I'm applying the same kind of rename across the related activities.